MultiBridge currently uses a project-local binding-change listener, so it cannot be handed directly to the data binding library as the callback for two-way bindings. It should be usable where the framework expects its own inverse binding listener, without extra adapter glue.

MultiBridge is a multi-role callback object whose `kind` picks the role and whose `target` holds whatever that role needs. Among its many interfaces it implements `services.BindingChangeListener`, a project-specific type. Two-way data binding code expects `androidx.databinding.InverseBindingListener`, so passing a MultiBridge there would need a wrapper. The simplest fix is to swap the implemented interface and its import for the AndroidX one, instead of adding an adapter class or implementing both interfaces.

The framework interface probably has a single `onChange()` method. I still need to check that MultiBridge's current override matches that exact name and signature, and to update whatever other files call or construct MultiBridge expecting the old listener type, since anything typed as `BindingChangeListener` will no longer accept it. A test should confirm that a MultiBridge of the binding-listener kind can be registered as an `InverseBindingListener`, and that calling `onChange()` triggers the same behaviour as before.